The price support explainer screen's view model cannot be built or provided. It is not wired into dependency injection like the other screen view models. It also refers to types and members that do not match the app's real APIs: the error tracker type, how the current home id is read, the helper that builds each comparison row, and the names of the success state's fields. The view model should compile against the real home use case, repository, error tracker and view state. It should be injectable, and it should keep its current loading, retry and error behaviour, so the screen can ship.

Today PriceSupportExplainerViewModel is a plain class with a constructor taking DefaultPriceSupportRepository, HomeUseCase and an error tracker typed as zze. That type name is unclear and has nothing to do with error tracking in this app. The viewState flow starts from retryFlow and uses flatMapLatest to fetch details for the current home. It then maps them into three comparison rows through GammaEvaluator.toViewData, another unclear reference that does not belong to the price support feature. It emits Loading on start, retries with retryExponentialBackoff(3), and on final failure tracks the error and moves to an error state.

Several references do not line up with what the rest of the app uses. The error tracker the sibling view models take is ViewModelErrorTracker. The home id is read as a currentHomeId property, but the other view models call homeUseCase.getCurrentHomeId(). The success state is built with costWithoutSupport, costWithStrømstøtte and costWithNorgespris. Since the details model exposes baseline, stromstotte and norgespris, the view state's fields probably use those names too; I need to confirm that against PriceSupportExplainerViewState.Success. The class also lacks @HiltViewModel and an @Inject constructor, which the battery and inverter view models are getting, so it cannot be provided the same way.

I'll annotate the class for Hilt and type the tracker as ViewModelErrorTracker. Instead of pulling row building from an unrelated object, I'll add a small private top-level toViewData. It takes a PriceSupportComparisonItem and a StringResource title and returns PriceSupportComparisonItemViewData with the item's averagePrice and the currency's unitNew. Keeping it file-private keeps the mapping next to its only caller. I also need to give map explicit type arguments, PriceSupportDetails to PriceSupportExplainerViewState. Otherwise the flow is inferred as a flow of Success, and the later emit(Loading) in onStart and the error emission in catch would not type-check.

For retries, I'll pass an explicit predicate returning true to retryExponentialBackoff(3). The helper apparently expects one, and this retries every failure, which matches the intent of the existing comment that catch is reached only after the retries give up. Unlike the battery and inverter code, I won't force-unwrap getCurrentHomeId() here. The result goes straight into getPriceSupportDetails, and whether that repository accepts a nullable id is something I still need to check. If it doesn't, I'll have to decide whether a missing home should mean an error state rather than a crash. Reading the id inside flatMapLatest still means each retry uses the home that is current at that moment.

Other work comes alongside: the sibling view models get the same Hilt migration, and whatever currently constructs this view model by hand will need to move to Hilt lookup, probably hiltViewModel() in the screen. I should also confirm that StringWrapper is a StringResource, since the titles are passed that way.

Tests should use fakes for the repository, home use case and tracker. They should pin down several things. Loading is the first emission. A successful fetch maps baseline, stromstotte and norgespris into rows with the right titles, average prices and currency units. The disclaimer is carried through. Failures are retried before the tracker's trackErrorShown is called once and the error state appears. Calling the retry entry point refetches with the home id current at that time and shows Loading again before the new result.